The live comment room fragment no longer builds against the current shared base classes and binding helpers. It overrides a loading hook the base fragment does not declare, and it calls a comment-append helper by an old name. It should compile again and keep its behaviour.

LiveCommentFragment marks isLoadingEnabled with override. BaseMVVMFragment probably no longer declares that hook, so the modifier is a compile error. I'll drop override and keep the method returning true rather than delete it, in case something still calls it directly. I should still check whether the base class now has a different way to turn loading on. If it does, the loading indicator in this room could quietly stop showing, and a test or manual check should confirm it still appears.

The comment observer calls NewsBindingAdapters.bindingAdapterAppendLiveComment, and the helper is now called appendLiveComment. Both branches need the new name. The logic stays the same: the comment is always appended, and the list scrolls to 0 only when recyclerView.canScrollVertically(-1) is false, meaning it is already at the top. Other modules are being moved to renamed adapter APIs in the same way. A test should confirm new comments still appear and that a reader scrolled down is not moved.